The order screen tests carry leftovers that make them misleading. One test name says the order "pays outside" when it only checks the amounts and that outside payment is chosen. The empty-selection test asserts null in an awkward way and adds a pointless not-null check. There are also unused imports. The tests should say exactly what they verify, so failures are easy to read.

The test orderShowsAmountsAndPaysOutside opens an order for two courses. Its comment notes the 500-to-450 discount, no study card, and the need to pay externally. Judging by what the test appears to check, it confirms that the external payment route is chosen. It does not confirm that a payment actually happens outside the app. I'll rename it orderShowsAmountsAndChoosesOutsidePayment so the name matches its real scope. I'm keeping the body as it is.

The empty-selection test builds OrderActivity with an empty "selectCourse" extra. It checks the toast "没有要结算的课程", then runs assertEquals(null, activity.loadingDialog) and assertNotNull(activity). The second check can never fail, because the activity has already been dereferenced. I'll replace both with a single assertNull on loadingDialog. That pins down the real behaviour: no loading dialog is created when there is nothing to settle. This swaps the assertNotNull import for assertNull. The ShadowDialog import looks unused, so I'll drop it, though I should confirm with the compiler that nothing else in the file refers to it. This matches the import tidying going on in the sibling test classes.